Two transceive calls in ICodeLCommon, for the inventory page read (0xB0) and the block read (0xB1), cast reqFlags to byte even though it is already that type. Compilers and linters warn about the redundant cast. It should go so the code is cleaner, with behaviour unchanged.

The inventory page read and block read methods both build a payload with CustomModules.getUtility().append and pass it to transceive along with a command byte and reqFlags. In each call, reqFlags carries an explicit (byte) cast. The compiler accepts that cast as redundant only if reqFlags is already declared as a byte. I expect that is the case, but I should check the declaration before dropping the cast. If it is an int, removing the cast would either fail to compile or pick a different overload.

Provided reqFlags is a byte, removing the cast changes nothing at runtime. The value passed and the transceive overload chosen stay the same. The (byte) 0xB0 and (byte) 0xB1 casts stay, because those literals are ints and need narrowing. No other call sites need to change. A test that captures the bytes sent for both commands and compares them with the expected frames is enough to confirm nothing shifted.